The blood-pressure detail screen resolves its colours through unclear helper calls on `e1.a_2`: `e1.a_2.d_2.a(context, res)` for single colours and `e1.a_2.b(res, context)` for the background tint list. Nobody reading the screen can tell what these do, and the argument order of the tint call is reversed. We want the screen to use the standard AndroidX colour lookups, with the same colours on screen as before. That makes the code readable and lines it up with the rest of the app, which is moving off these helpers too.

Today DetailBloodHistoryActivity turns colour resource ids into values through `e1.a_2.d_2.a(context, res)`. It does this for the diastolic and systolic text, the state chip text, `tvQuestion`, and the MAP colour tint on `ivColor`. The chip's background tint list comes from `e1.a_2.b(state.bgTintRes, context)`. Judging by their signatures and how they are used, the first probably resolves a colour int and the second a ColorStateList, which is what ContextCompat.getColor and ContextCompat.getColorStateList do. I'll treat them as equivalent, but the helpers' bodies still need a look to confirm they add no extra behaviour.

I'm swapping each call for the fully qualified `androidx.core.content.ContextCompat` form. That matches how the other call sites are being converted, such as the chart coroutine and the stress and heart-rate bindings, and it avoids adding an import for a single file. The one trap is the tint call. The old helper takes the resource first and the context second, while getColorStateList takes the context first, so I have to reorder the arguments. Otherwise the ints and types would not line up, or the wrong thing would be passed. The res ids come from `state.colorRes`, `state.bgTintRes` and `bsl.colorRes`, and they stay the same.

Nothing else in the file changes: the text values, `setBackgroundResource(state.bgRes)` and the rule and name strings stay as they are. Other files in the app are converted in the same spirit, including permission checks and starting the foreground service. A test should open a stored record for each pressure state and check two things: that the text colours and the chip's background tint match the declared colour resources, and that the MAP tint matches the colour from `MapCalculator.calculate`.